The collected-stores list does not load the signed-in user's favourites. Its request hands over a quoted piece of text run through an unclear helper instead of the real session user id. The list should show the current user's saved stores, as the other collection screens should.

Right now `getData` in `CollectStoreFragment` calls `findCollectStore` with `n1_2.a("getInstance().userId")`. That is the literal text "getInstance().userId" passed to a helper with an unclear name, imported from the `androidx.camera.core` package. Whatever it returns, it is probably not the logged-in user's id, so the server is asked for the wrong user's collection. The fix is to read `UserSession.getInstance().userId` directly and to drop the camera import. I don't want to keep routing through `n1_2.a`, because nothing about a camera-package helper belongs in a favourites query.

The same pattern appears in the case, construction, person-detail, other-home-page, vouchers and fans screens, so I am replacing all of them in the same way. I still need to check what `userId` holds when nobody is logged in, and whether the presenter copes with that value. A test should pin down that `findCollectStore` receives the session's user id along with `s`, `page` and `limit`. It should also check that page 1 still calls `setList` on the adapter, since that branch must keep working.